In the box integration test in ContentIntegrationsTest, the account URL is built inline for the POST call, and then the same string is built again right afterwards as a variable. The duplication invites drift if the route changes. The setup request should use the same URL the later PUT and DELETE assertions use.

The test first checks that a PUT to the "/rest/integration/box/1/account" path gives 404. It then creates an account by posting to "/enterprise/integration/box/" + userId(user) + "/account", but it writes that concatenation out by hand. On the next line it builds the identical string into the local account variable, which the other-user PUT and DELETE checks then use. The two copies agree today, but if someone edits one and not the other, the test would create the account at one path and probe a different one. The 404s for the other user could then pass for the wrong reason.

The smallest fix is to declare account first and pass it to postJson, so every request targets one path. I considered pulling the path into a helper, but with only one use in this test that adds more than it saves. Behaviour and assertions stay the same: the owner still creates the account with username bob, and another user still gets 404 on both PUT and DELETE.